The sign-up flow has no test for the terms-agreement step. On that step the continue button should become enabled only once all four required terms are ticked. Unticking any required term should disable it again. Ticking or unticking the fifth, optional term should make no difference. Without a check, a regression could let someone register without agreeing to a required term, or could block sign-up over the optional one. I want this behaviour covered by an automated test.

The existing sign-up tests start from the sign-up screen, and the one shown ends at the already-exists fragment right after the phone number, with no SMS sent. None of them reaches RegisterAgreementFragment, so how the button responds to the policy list is untested. I'll add a test that walks the sign-up path with a fresh number, 01055556666. It enters the SMS code, sets matching passwords and waits for the agreement fragment. Then it waits until the rv_policy adapter reports at least five items, because the terms probably load asynchronously and tapping rows too early would be flaky.

The test should check button state at the points where a bug would show. After ticking rows 0 through 3, which the test treats as the four required terms, tv_btn must be enabled. Unticking row 2 must disable it. Re-ticking row 2 and then toggling row 4 on and off must leave it enabled. That last step catches an implementation that reacts wrongly when the optional term is unticked. The order of rows is an assumption, and I still need to check it against whatever the terms source returns in tests.

Taps go through the tapRow helper on the tg_policy toggle, so the test acts the way a user would rather than calling the fragment's state directly. The assertion import for assertFalse is needed. Separately, AccountTestCase resets ShadowDialog before each test so that a dialog shown in an earlier test doesn't leak into the dialog checks in other tests.